On the camera list screen, tapping the device live or device playback entry freezes the UI. The device login and file search block the main thread, which risks an ANR. Picking a device camera should leave the screen responsive while the lookup runs.

In onClick, the camera_list_device_live case calls getDLiveCameraInfo directly when not in playback mode. The camera_list_device_playback case calls getPlaybackCameraInfo directly in playback mode. Both do a device login and, for playback, a file search. These are blocking network calls, so today they run on the UI thread and stall it. I am wrapping each call in a plain named Thread rather than an AsyncTask or executor. Each click fires one independent piece of work, and that keeps the change small.

The catch is that whatever these methods do after the blocking part now runs off the main thread. That includes setting the result and finishing the activity, and any toast or view update. I still need to check them and post UI work back where needed. I believe setResult and finish are fine from a worker, but I should verify that. Repeated taps could start several logins; that probably needs a guard later. Tests can no longer assert isFinishing right after the click. They have to wait for it.